The assessment-taking start page carries dead weight that makes it harder to read and maintain. Several locals are filled from the test query and then never read: group name, class name, total obtainable score, published flag and instructions. The flag that decides whether the question form, the question markers and the timer script are rendered has a name that says nothing about what it controls. I'd like the unused state dropped and the flag renamed so its purpose is obvious. What the student sees and how a test is finished and scored must not change.

Right now the start page runs the test query and reads a batch of columns into locals right after `res1.next()`. `gname`, `cname`, `score`, `pub` and `instr` are assigned from GroupName, ClassName, TotalScoreObtainable, Published and Instructions, and nothing after that reads them. The page title is built from `res1.getString("Description")` directly, and the rest of the output uses `qd`, `qtype`, `qrand`, `type`, `alotedtime` and `tqtotal`. So these five variables cost a few result-set reads and clutter a method that is already long.

There is an integer `propay`. It starts at 1 and is set to 0 in three places: when the existing result record is already submitted, when a timed test (`type!=2`) has `timeSpent>=alotedtime` (that branch also calls `finishAndScoreTest`), and when the result record cannot be created. Each of those also sets a pending notice. Three places read it: the block that opens the `assessmentform` form, the loop that draws the question markers up to `tqtotal`, and the block that emits the timer script. I can't tell what the name `propay` means, and a reader has to trace all of this to work out that it just controls whether the question form and its supporting UI appear. I'm renaming it `showQuestionForm`. I'm keeping it an int compared against 1, not turning it into a boolean. That keeps the change a straight rename, so every assignment and check behaves exactly as before, and it matches the int-flag style used elsewhere in the method, like `isnew`.

I'm deleting the unused locals rather than putting them on the page. The instructions and score probably belong on the pre-take page, which already shows them. Adding them here would change the UI, and nobody has asked for that. I'm only removing the assignments. The query and the columns it selects stay the same, so I don't need to touch `TestQueryBuilder`. Before deleting, I need to confirm that none of these names appear later in the method, for example in the timer script or the form's hidden fields. If one does, it stays.

The same cleanup is worth doing in the files next to this one. The pre-take page also declares `qd`, `qrand` and `arand` and pulls `type`, `description`, `alotedtime` and `pub` without using them. In the base class, `finishAndScoreTest` calls its last parameter `preTest`. It is really the question type: this page passes `qtype`, and the scoring only runs when it is 0. The string holding the `RC>0` condition is called `unansweredQuestions` when it actually filters for answered ones. The list page names its session parameter `folder` and keeps a counter `i` that is never read. Renaming those makes them consistent with `su` here, and none of it changes behaviour.

One edge case is order. On the time-expired path, `finishAndScoreTest` still runs before any output, and the flag is already 0 by the time the form check happens. A submitted test with time remaining still only sets the notice and hides the form. Since the renames touch the same lines without reordering anything, the control flow stays the same.

There isn't much logic to test, so checks should fix the rendered output. For a fresh start, the page should contain the `assessmentform` form, one marker per takable question and the timer script. For an already-submitted result, it should contain the "You have taken/completed/submited this assessment already" notice and none of those three pieces. For a timed test past its limit, it should give the used-up-time notice, no form, and an `etestr` row with FinishTime set. For an objective test, it should also give ScoreEarned filled in.